In the forgot-password screen, the private helper that returns the current text of an EditText by resource id is called `openStoreChild`. The name says nothing about reading a field, so the password checks and the code assembly are hard to follow. The same name is also used in several other activities for unrelated jobs, such as building a month name, building an asterisk mask and continuing after a permission grant. `openActivationFlow` has the same problem. Each helper should get a name that says what it does, and behaviour should stay exactly as it is today.

In `ForgetPwdActivity`, `openStoreChild(int resourceID)` looks up an `EditText` by id and returns its text as a string. Its doc comment says it returns null when the view is not found. The new-password validation in the click handler calls it again and again. The checks run in this order: blank, too short, too long, all spaces, mismatch between the two fields, too short after trimming, and a leading or trailing space. Only the first failure is shown. The same helper then puts the password into the `UserBean` and into `newPassword`. Further down, the code builder appends the four code fields (`forgot_pass_enter_code1` to `4`) through it.

The trouble is only the name. "Open store child" suggests navigation or some kind of storage access, not "read the text of this field". That makes long conditions such as the leading and trailing space check, which calls the helper four times in one expression, hard to scan. The name also means something different in several other classes. In `MyProfileActivity` it turns a 0-based month index into a month name. In `LoginActivity` it builds a run of asterisks. In `ShareMsgActivity` it continues after a permission grant. In `Chatwithmobilenumber` it starts a chat or opens an invite. `openActivationFlow` is overloaded in the same way: it builds a country item listener, restores a saved country, or attaches a search watcher. Anyone grepping for one of these names finds several unrelated methods.

I am renaming each method after what its body does. In this class and in `UserAccountSettings`, both helpers read an `EditText`'s text, so both become `readFieldText`. That keeps the two screens consistent. I am not moving this into a shared utility, even though two activities carry near-identical bodies. Merging them would mean checking that their null handling matches exactly, and that goes beyond a rename. The helper stays private, keeps its `int` parameter and `String` return type, and keeps its documented null contract.

The rename must cover every call site in the class, or the build breaks. That includes the second operand of each `||` condition, the `.equals` comparisons against `forgot_pass_et_newpass_again`, and the four appends in the code builder. The `.toString()` on the value stored in `newPassword` is redundant on a `String`, but it is harmless, so I leave it alone. The other classes need the same treatment, including `UserAccountSettings.this.`-qualified calls and comments that name the old methods. One comment in `UserAccountSettings` and one in `Chatwithmobilenumber` mention the old names and should follow. The remaining unshown files probably use these names too, so I will search the whole project for both old names before finishing.

Because the bodies do not change, every edge case behaves as before. That includes a blank field, a password at the length limits, an all-space password, and a password that differs between the two fields. The same error string appears for each as before, and the first failing check still wins. Code assembly still concatenates the four fields in order, and still returns null when any field is empty.

A test should pin that behaviour down, not the names. For each branch of the validation chain, enter a password that fails only that check and assert which error text is shown. Cover a matching pair that reaches `resetPassword`, and check the value passed to `setPwd`. For the code builder, check that four single-digit fields join in order and that an empty field yields null. Running the same checks for the renamed helpers in the other activities confirms the rename changed no behaviour.